The password set, reset and related account endpoints type their reply payload as java.util.Objects. That is a static-utility class, not a real payload type. Callers and observers of setPassword in the login flow should get a plain, honest "any payload" response type, so the declarations mean what they say.

Right now the setPassword function in LoginViewModel returns Resource02<BaseResponse<Objects>>. Its result closure extends OnlyNetWorkBoundResource03<BaseResponse<Objects>>. The ServiceApi methods resetPassword, setPassword and the one declared just before resetPassword all declare LiveData<BaseResponse<Objects>>. SetPwActivity observes with Observer<BaseResponse<Objects>>. Objects is the JDK helper class with only static methods. Nothing can sensibly be deserialized into it, and it is probably a typo for Object. The flow only reads data.code, so it works by accident, but the type is misleading. If the server ever sends a data body, Gson would probably try to map it into Objects.

I want Kotlin's Any in every place, because it is the Kotlin spelling of Object. A concrete empty class is the other option, but it would invent a shape the server doesn't promise. Any has to run through the whole chain at once, or the generics won't line up. That chain is the ServiceApi declarations, the result closure, the view model signature and the activity's observer. After that the java.util.Objects imports can go. Other callers of resetPassword and of the call declared just before it still need a look.

A test should check that a password_set reply with code 1 still stores PASSWORD_TYPE and finishes the screen. It should also check that a non-null data field parses without error.